When a voice shortcut's result is spoken and the speech engine fails, the result is lost. This happens if the engine never initialises or if speak returns an error without throwing. The user sees and hears nothing. In those cases the result should still appear as a toast, so feedback is never silently dropped.

In VoiceActionActivity the background thread polls every 120 ms, for up to 2.5 s, until ttsReady is set. Then it calls engine.speak inside runCatching and falls back to a toast only if speak throws. TextToSpeech usually reports failure through its return value rather than by throwing. An engine whose onInit reported ERROR just times out the wait and is spoken to anyway. In both cases the toast never shows. I'll keep the runCatching shape and wrap the call in a check that speak returned TextToSpeech.SUCCESS and that ttsReady is true. A false check throws, so the existing onFailure path shows the toast. That avoids duplicating the fallback. Evaluating speak before ttsReady means we still attempt speech after the timeout, as the comment promises.

MainActivity.report has the same blind spot and should toast when tts speak returns anything but SUCCESS. Tests should cover two cases. First, onInit(ERROR) followed by shutdown still produces the shortcut's message as a toast before the activity finishes. Second, a shut-down engine in the phone voice path shows the answer as a toast.